The banner editor's click handling reaches the same helpers under different names in different places. Styled dialogs come from a separate extension, their callbacks from an id-constants holder, and the ad and follow-up calls use names that don't match how the application and interstitial manager describe themselves elsewhere. I want the create-banner click paths to use the same shared dialog helper, callback objects and ad naming as the other screens, with no change in what any click does. That makes the code easier to follow and keeps the screens from drifting apart.

In CreateBannerClickListener, kind 0 calls activity.handleClick and kind 1 toggles the emoji popup. Kind 2 builds an AfterAdAction, stores the application's interstitial in CloseableUtils.adManager, and, if that is non-null, shows it and attaches a RewardedCallback through setListener. If it is null, it calls loadInterstitialAd and then proceed right away. Every other kind opens a styled dialog through the showStyledDialog extension from the dialogs package, using callbacks from ViewIdConstants and a BannerClickHandler. The activity already imports ThemeViewHelper, UnitLambda and BannerInitAction, so this listener is the odd one out.

I'm keeping the change a rename and reroute rather than a restructure. Kind 0 becomes showOptionsDialog. The follow-up object becomes BannerSaveCallback, still with kind 0. The static holder field becomes interstitialAd, which matches the new CloseableUtils, and it still takes the value even when it is null, so the listener only ever targets the ad just fetched. The listener call becomes setCallback, the loader becomes loadAd, and the continuation becomes onFinished. The fallback dialog goes through ThemeViewHelper.showStyledDialog with the activity passed explicitly, UnitLambda.ACTION_2 and ACTION_3, and BannerInitAction(activity, 0). I'm not merging the ad branch into a helper. The ordering of show and then attaching the callback, and the silent no-op when the application isn't MyApplication, should stay exactly as they are.

Other code has to move with this. GifPreviewTask's dialog call and SettingClickListener's view lookups and rating dialog move to ThemeViewHelper, and the activity's binding inflation moves from ThemeViewHelper.findChildViewById to ThemeViewHelper.findDescendantView. The application, the AdManager methods and the callback classes need matching names, which I still need to confirm compile together. A test should check three things. With an ad present, it is shown and the continuation runs only from the callback. With no ad, a load starts and the continuation runs immediately. The default kind shows the preview dialog.